Many activities still cast the result of findViewById to TextView, ListView or RelativeLayout even where the cast adds nothing. Examples are a call to setPadding, which any View has, and a value being assigned to a field or passed to an argument that is already typed. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the title-bar setup harder to read. The redundant casts should go from this question-type screen and its sibling activities. The title bar, the Zang-mode fonts and texts, and the list loading must behave exactly as they do now.

In DoInit, the activity wraps findViewById(R.id.titlebar_left_button) in a TextView cast only to call setPadding: (30, 3, 0, 0) in every case, then (30, 12, 0, 0) when mIsZang is set. setPadding lives on View, so those casts do nothing. The calls to TSetFontUtil.SetZangFont for the appname and the left button cast as well. The parameter there is probably typed TextView, and with the generic findViewById the target type can be inferred from that parameter. In DoLoadNavListView, the assignment to listview casts to ListView even though the field's type already tells the compiler the target. These are what lint reports as redundant.

I keep the casts where a TextView method is chained directly onto the call: the setText on appname for name and for the mKeMu == 0 or other branch, and the setText on the left button. There the call is the receiver, so nothing can infer a narrower type than View, and dropping the cast would break the build. I also leave the view types in the layout alone. Switching to cached view fields or view binding would be a bigger refactor than this warning cleanup calls for. The same mechanical edit has to go into the sibling activities that copy this title-bar pattern: NoticeItemActivity, DSchoolTipActivity, ExamHisActivity and ExamSelectActivity, including the RelativeLayout ad containers, window.findViewById on dialogs, and view.findViewById inside item click handlers. It probably applies to other activities too.

The project must compile against an SDK where findViewById is generic. I should confirm that SetZangFont's signature accepts the inferred type in both its int and float size forms. Nothing at runtime should change. A check should pin down that in Zang mode the left button still has top padding 12 and its Zang text, and that the appname text follows mKeMu. Outside Zang mode, padding should stay 3 and the passed name should show. The list should still bind and open the same screens as before.